The VPN service keeps its last connection state in a static field named only `R`. That name says nothing, and it is easy to mix up with Android's generated resource class. The field should get a name that says it holds the last connection state, so the "is it connected" checks read plainly.

Today HomeFragment compares `OpenVPNService.R` to "connected" without regard to case in two places. One decides whether to bind `selectedServer` and fill the connected panel. The other decides whether a tap only opens the disconnect confirmation dialog. ServerConnectHandler and ServersFragment make the same comparison. The field holds the service's last reported state string, but the one-letter name hides that and reads like the resource class `R`. I am renaming the field to `lastState` on OpenVPNService rather than adding a helper such as an `isConnected()` method. A pure rename keeps every comparison exactly as it is, including `StringsKt.equals` with ignoreCase set to true, so nothing in the logic moves.

The declaration in OpenVPNService and every place that writes the field have to change too. Those are probably the service's state-update paths, and they still need a look. I also need to find every other reader so none is left pointing at the old name, since a missed one only shows up as a compile error. No behaviour should change. A test should pin down that when the state is "CONNECTED" in any letter case, HomeFragment shows the connected panel and a tap opens the confirmation dialog instead of reconnecting.